The splash screen code is hard to follow. The helper that opens the main screen and closes the splash is called `launchArray`, which says nothing about what it does. The permission request also passes a bare `1` as its request code. Other screens in the app are moving to named, shared request codes and clearer method names, and the splash screen should match them. The wanted outcome is a splash screen that behaves exactly as it does now, but whose navigation helper and permission request code say plainly what they are.

Right now SplashActivity calls `launchArray()` from several places: directly from onCreate, from the countdown's onFinish in showSplash, from the branch where all needed permissions are already held, from onPermissionsDenied, and from onPermissionsGranted once hasAllNeededPermissions returns true. Its body only starts MainActivity and calls finish so the splash stays off the back stack. The name suggests something to do with an array, probably a leftover, and a reader has to open the body to learn it is the hand-off to the main screen. requestPermission asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION with the literal code 1.

I am renaming the helper to `openMainAndFinish`, which states both effects, and updating every caller. Keeping the old name and adding a comment would not help much, because readers at each call site would still see the misleading name. For the request code I am using the shared `REQUEST_PERMISSION` constant from `com.zenvora.qzx.commen`. InstQuoteUserFragment already takes `REQUEST_MARKET_SELF` from that package, so the codes live in one place. I still need to confirm that `REQUEST_PERMISSION` exists there, and that its value does not clash with anything this activity matches on. The comment explains that EasyPermissions ignores the code, so the numeric value does not change behaviour here. I am rewording that comment to name the constant.

Behaviour must not change. In particular, the guard in onPermissionsGranted stays as it is. With a partial grant both callbacks fire, and launching only when all three permissions are held prevents a second start of MainActivity from that path. onPermissionsDenied still launches unconditionally, and the onCreate path still skips the permission check, as it does today. These are renames only, so I am not reconsidering that flow now.

No other callers should exist, since the method is private, but I will search the project for `launchArray` in case reflection or some other reference turns up. A test should check three things. First, that opening the splash starts MainActivity and finishes itself. Second, that on the partial-grant path MainActivity starts only once. Third, that the permission request goes out with the code value that `REQUEST_PERMISSION` resolves to.